Zero-argument click and action handlers across the app implement several different function interfaces and return several different unit singletons. The navigation handler for cloth usage, for example, uses `ia.Function0` and `u9.Unit`, while others use `functions.Function0`, `kotlin2.Unit`, `Lambda0` or `UnitValue`. Callbacks that should be interchangeable are therefore typed against unrelated contracts, and code that accepts a standard Kotlin `Function0` or compares against `kotlin.Unit` may not accept them. Every such handler, including this one, should implement the standard `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`, with no change to what any handler does.

`UsageNavigationAction` chooses its effect from `kind`. Kinds 0 and 2 call `ClothViewModel.openEditor` with the item id and 2. Kind 1 navigates to `DetailRoutes.route` with a "clothId" pair. Kinds 3 and 5 call `openMaterialDetail`. Kind 6 opens the fabric editor, 7 copies the cloth, 8 duplicates the material and 9 deletes it. Kind 4 and every unlisted kind open cloth detail. Every branch returns `u9.Unit.INSTANCE`, and the class implements `ia.Function0`. The trouble is not the logic. The unit and function types are local aliases that differ from file to file, so the callbacks are not interchangeable. I want every one of them on the real Kotlin types.

In this file I will fully qualify the types: `kotlin.jvm.functions.Function0` in the implements clause and `kotlin.Unit.INSTANCE` in each return. I will also drop the `ia.Function0` and `u9.Unit` imports. `u9.Pair` comes from the same package and `y_2.mapOf` from `v9`, but I am leaving them alone because this change covers only the function and unit types. Importing `kotlin.Unit` would read more cleanly, and a few sibling classes such as `NavigateAction`, `SliderAction` and `SetValueAction` do import it. Fully qualified names guarantee nothing collides with a leftover import in a half-migrated file, though, and they match most of the other quilt and editor handlers. The switch stays exactly as it is, including the "clothId" key and the duplicated branches.

The other handlers get the same treatment: `SeamModeAction`, `ConnectionToggleAction`, `ScaleUpdater`, `FlagSetter`, `DesktopEditToggle`, `WireSetter`, `ShapeSelectionUpdater` and `ResetAction`. `WireSetter` and `ResetAction` used `Unit.a`, so I have to switch the field name as well as the class. `ResetAction` still overrides a method named `a()` rather than `invoke()`, and that needs a check to confirm it satisfies the new interface. A test should build this action for each kind, confirm that the matching view-model method receives the item's id or the item itself, and assert that the result is `kotlin.Unit.INSTANCE`.